The commodity API interface declares every endpoint as returning `k<ResponseBody>` or `k<HttpResult>`, using a type imported as `io.reactivex.k`. That name is unclear and probably does not resolve against the RxJava 2 library the project uses. If so, the interface cannot compile, and callers cannot treat these requests as ordinary RxJava streams.

The wanted outcome is that every endpoint here returns the standard RxJava 2 `Observable`. URLs, HTTP methods, query parameters and body types must stay exactly as they are. The other API interfaces need the same treatment, so the network layer builds and reads consistently.

Today this interface, `CommodityApi`, imports `io.reactivex.k` and uses it as the return type of every Retrofit method. Those methods are `getLoveHouseGoodsDetail`, `getWebChatCodeInfo`, `getRedPacketStatus`, `getGoodsDetail`, `getGoodsPiece`, `getHomePageV4`, `ifAllianceGold`, `checkGive`, `isNewUserVip`, `selectCoupon`, `findUserConsumptionOrder`, `findEarningsUpgradeLog`, `submitApply` and `getSeckillGoods`, each wrapping `ResponseBody`. `getHotSale` wraps `HttpResult` instead. I don't know what `k` is meant to be. The public RxJava 2 API has no type by that name in `io.reactivex`, so I expect the import fails, or at best points at something callers can't reason about. The reactive type every call site and the Retrofit RxJava 2 call adapter understand is `Observable`.

The same pattern runs through the sibling interfaces: `HomeApi`, `CartApi` and `MainApi`. `MainApi` goes further and also imports `okhttp3.e0` and `okhttp3.g0` where `RequestBody` and `ResponseBody` belong. So this is one consistent naming problem across the network layer, not a one-off. I'll fix this file the same way as the others, so nothing is left half-converted.

The fix is to import `io.reactivex.Observable` and change each return type from `k<…>` to `Observable<…>`. I won't touch the generic argument, the annotations or the parameters. I considered two alternatives. One is supplying an `io.reactivex.k` type so the existing declarations resolve, but that would add a confusing alias and still leave callers on a non-standard type. The other is moving some endpoints to `Single` or `Flowable`. These are one-shot HTTP calls, so `Single` is tempting, but it would change the semantics callers subscribe to. It would also diverge from the sibling interfaces, which are all moving to `Observable`. Keeping `Observable` everywhere is the least surprising choice.

Edge cases are mostly about what must not move. `getHotSale` keeps `HttpResult` as its payload while the rest keep `ResponseBody`. `getGoodsPiece` and `ifAllianceGold` take a primitive `int seq`, whereas `checkGive` takes a nullable `Integer`. `selectCoupon` still posts an `org.json.JSONObject` as its body. How the configured converter serialises that object is a separate question, and I'm not changing it. `getSeckillGoods` still uses a path without a leading slash, unlike most siblings. That affects how Retrofit resolves it against the base URL, and I'll leave it as it is. The continuation lines of multi-line signatures will no longer line up with the longer return type. That's only cosmetic.

Beyond the interfaces, I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory, otherwise `Observable` return types fail when the service is created. I also need to check that callers which stored or chained these results under the old type are updated to `Observable`. Any code that referenced `e0` or `g0` for bodies needs the same treatment as `MainApi`.

A test should pin down two things. First, the project compiles with these interfaces, and the service can be created from the real Retrofit instance. Second, against a mock web server, a representative call returns an `Observable` that emits the parsed body. Useful checks are `getGoodsPiece` sending `seq`, `getHotSale` sending its four query parameters and yielding an `HttpResult`, and `submitApply` posting its body. Together these show that only the wrapper type changed.